The binding class for the fragment_user_detail_tab1 layout no longer matches that layout. Its view fields use names that are not the layout's ids, and it declares an `index` variable where the layout uses `unreadCount`. It also has no getters for the unread count or the click proxy, and it offers no way to inflate the layout, only to bind an existing view. The class should expose the layout's real view ids, its `userInfo`, `unreadCount` and `clickProxy` variables with getters, and the usual inflate and bind entry points, so the user detail tab can be inflated and bound normally.

FragmentUserDetailTab1Binding is an abstract ViewDataBinding. It holds eleven non-null view fields: linearLayout, dividerView, titleText, subtitleText, containerLayout, recyclerView, avatarImage, nameText, iconImage, frameLayout and videoPlayer. It has three bindable fields without the usual `m` prefix: an int `index`, a UserInfoData `userInfo` and a UserDetailTab1Fragment.ClickProxy `clickProxy`. Only userInfo has a getter. The only static entry points are the two `bind` overloads, which cast the result of binding against R.layout.fragment_user_detail_tab1.

The trouble is that these names describe the views loosely, not by the ids the layout actually declares. The layout's ids are descLayout, divider2, gongxianText, gongxian, videoEntryLayout, gongxianRecyclerView, img1, shipinxiu, img1View, frameLayout and videoPlayerView. Its variables are userInfo, unreadCount and clickProxy; there is no index. The concrete subclass that implements the setters probably refers to the `m`-prefixed fields and passes views in the layout's order. So the abstract class has to carry exactly those names, types and that constructor order, or the two will not line up. Keeping the invented names and mapping them somewhere else would not help, because every caller that reaches for a view by its layout id would still miss.

I will rewrite the class around the layout. Each view field takes the layout id and its real type, using fully qualified names: LinearLayoutCompat, View, TextView, ConstraintLayout, RecyclerView, ImageView, FrameLayout and PublishVideoSnapshotPlayer. The constructor takes them in the same order after the binding component, root and local field count. The bindables become mUserInfo, mUnreadCount and mClickProxy, each with an abstract setter and a plain getter, and setIndex goes away. I will also add the four `inflate` overloads. Two take a parent and attachToRoot, and two take only a LayoutInflater. Each pair has one overload that uses DataBindingUtil's default component and a deprecated one that takes an explicit component, and all of them go through ViewDataBinding.inflateInternal with R.layout.fragment_user_detail_tab1. The `bind` pair stays as it is apart from formatting, and the doc comments go.

The field order in the constructor is the edge case I care most about. Two ImageViews (img1, img1View) and several TextViews (gongxianText, gongxian, shipinxiu) sit near one another with the same types. A swapped argument would still compile but would bind the wrong view. The no-parent inflate overload passes null and false, so callers that need a parent must use the other pair. The `bind` cast still assumes the view came from this layout.

Beyond this file, the implementing subclass has to call the new constructor in the new order and override setUnreadCount instead of setIndex. UserDetailTab1Fragment and anything else that calls setIndex, or reads the old field names such as recyclerView, nameText or videoPlayer, needs a look and an update. The sibling bindings for the user detail activity and the live room top info and bottom menu providers are being brought in line with their layouts the same way, so those call sites should be checked together.

A test should inflate the fragment layout through each inflate overload and check that every view field is non-null and has the expected type. It should check that videoPlayerView is a PublishVideoSnapshotPlayer and that gongxianRecyclerView is a RecyclerView. It should also check that setting userInfo, unreadCount and clickProxy makes the matching getters return those values, and that binding a view from a different layout still fails at the cast.